Reference collection from URIs still goes through project-local regex wrappers (LogTag.findAll, a FlowMerger result, MatchIterator, RegexMatch) rather than the standard Kotlin regex API that other helpers are moving to. Matching should behave exactly as now: at most 3 distinct references, in first-seen order, pulled from the path, query and fragment. It should just rely on the same standard regex types as the rest of the code.

Today NostrReferenceCollector joins the URI's non-null raw path, query and fragment with "&". It runs NostrPatterns.ENTITY_REGEX over that string through LogTag.findAll, wraps the resulting FlowMerger in a MatchIterator, and reads each RegexMatch's value() into addReference. After each add it checks the size, so matching stops once 3 references are stored. Other helpers, such as the clipboard key paste helper and the attachment URL scan, are being moved to kotlin.text.Regex, Sequence and MatchResult. This file should use the same API rather than keep its own wrappers.

I plan to call ENTITY_REGEX.findAll(pathComponents, 0), iterate the Sequence with a plain Iterator, and take MatchResult.getValue(). The do/while loop and its 3-item bound stay as they are. For that to work, NostrPatterns.ENTITY_REGEX has to be typed as Regex, which still needs a look. A test should check that a URI with more than 3 entity matches yields exactly the first 3 distinct ones in order. It should also check that a URI with none yields an empty result.